The player sprite's image path is typed as a literal string in two places in UserPlane: the constructor and the respawn/reset code. The rest of the game is moving its asset paths and text into one shared place. The player plane should use that same shared definition, so that renaming or moving the image needs only one edit.

UserPlane builds its sprite from the literal "/images/animations/player1.png" in two spots. One is the initial setup, before the frame sequence is applied and the sprite is centred. The other is the reset path, which sets defense back to 100 and creates a fresh Sprite at the current location. These are two copies of the same path, so they can drift apart, and they also ignore the shared Constants class that the other classes now read from for enemy images, fire animations, fonts and text. I'll point both calls at Constants.playerString1. A private field in UserPlane would also remove the duplication, but it would keep the path apart from every other asset path.

This is a pure refactor, so behaviour must not change. The constant has to hold exactly the old path. If it doesn't, createImage fails to load the image and the sprite never appears. I'll check that Constants sits in a package this file already imports or can reach, and probably add the import the way the sound-menu class does. A test should show that the player sprite still loads with the same frame count and position, both on construction and after reset.